MviFragment screens crash with an uninitialized-property error if nobody assigns viewModelFactory before `by viewModels { viewModelFactory }` is first read. A screen without DI wiring should fall back to a working default factory, and a screen with DI should supply its own factory.

Right now MviFragment declares viewModelFactory as a lateinit var. The comment says whoever creates the screen, meaning its DI, must set it. Any screen whose view model delegate reads it before that assignment throws. The contract is also invisible: nothing in a subclass shows where its factory comes from. I'd rather make it an open val whose getter returns defaultViewModelProviderFactory, so each screen declares its own factory in place. I'm not keeping the mutable field with a default, because that would still leave the external assignment path open.

AuthFragment then overrides viewModelFactory with a SavedStateViewModelFactory built from its presenter module. SplashFragment stops using the default factory and builds its own through FragmentViewModelProvider kind 26. FragmentViewModelProvider now returns a typed ViewModelProvider.Factory, and invoke is non-null. Any remaining external assignments to viewModelFactory probably need removing, so I still have to search for them. A test should check that a subclass with no override gets defaultViewModelProviderFactory, and that AuthFragment resolves its AuthViewModel through the overridden factory.